A visit opened from a route point always shows the contragent's address. It ignores the address of the trade point actually being visited. The visit should show the trade point's own address and fall back to the contragent's address only when the trade point has none. That way staff see where they are really going.

The Visit constructor takes a RoutePoint and fills objectAddress straight from getContragentDetails().getContragentAddress(). It does this even though the name and GUID already come from getTradePoint(). A client with several outlets therefore gets the head-office address on every visit. The fix is to check the trade point's address against TradePoint.NULL_ADDRESS, the placeholder for "no address". If it differs, I use that address. Otherwise I fall back to the contragent's. I compare with equals against the constant rather than checking for null or empty, because the missing value is probably stored as that placeholder. The constructor's javadoc needs to say the new precedence. It still requires non-null contragent details and a non-null trade point. getAddress() itself is assumed non-null, and that probably holds wherever the placeholder is the default.

The route screen's own address lookup is changing alongside this. A missing contragent row no longer crashes there. The row rebuild also keeps the ticked state. Those changes are separate from the Visit logic. A test should build a visit for a point whose trade point has an address and check that the visit shows that address and not the contragent's. A second case should use a trade point holding NULL_ADDRESS and check that the visit shows the contragent's address.